On the search screen, a search sent while another request is still loading (for example, while the next page of the previous keyword is being fetched) is silently ignored, so the user's new keyword seems to do nothing. Also, submitting a blank keyword after a successful search clears the stored keyword. A fresh search should always go through and show only its own results. Blank input should just show the prompt and leave the current search intact.

Right now search() returns early whenever loadingFlag is set, whatever the target page. If the user scrolls to the bottom, a page-2 request starts, and then they submit a new keyword, that request is dropped. Meanwhile doSearch has already overwritten kn, so the keyword the list shows and the stored keyword disagree. The same thing happens with blank input: kn is set to "" before the emptiness check returns, so a later scroll would page an empty query.

I only want the guard to block further paging, so it becomes loadingFlag && target > 1. A fresh search (target 1) is always allowed. That means two replies can be in flight at once, and the older one must not touch the list or clear the spinner. A per-activity counter does this. Each call takes int call = ++calls, and both onSuccess and onError return early unless call == calls. I'm choosing a counter over comparing the keyword (HomeFragment currently compares its tab) because the same keyword searched twice, or a stale page 2 of the same word, would pass a keyword check. TypeActivity and HomeFragment have the same race and get the same counter. In doSearch I trim the input into a local and assign it to kn only once it is non-empty.

The test should cover a new keyword submitted while the previous keyword's next page is loading, checking that the list ends up holding only the new keyword's results. It should also submit a blank keyword between a search and its next page, checking that the prompt toast appears and paging still continues the old keyword.